On the say-hi message screen, deleting several messages in edit mode sometimes removes the wrong ones. Unmarking id 2 when 12 is marked corrupts the selection. Marks left over from an earlier edit session or an earlier deletion can also ride along into the next request. When a message save fails, the user gets no feedback. The selection should contain exactly what the user currently has ticked, and failures should be reported.

The deletion selection lives in deltext, a string of ids each followed by a comma, like "12,15,". Ticking appends the id and a comma. Unticking calls deltext.replace(id + ","), which is a plain substring replace, so unticking 2 while "12,2," is marked turns it into "1" with the 2 gone. That leaves a broken fragment, and every occurrence is hit, not only the whole id. I want to match only whole ids. Prepending a comma and replacing ",id," with "," works because every id in the string then has a comma on both sides. The leading comma comes back off with substring(1). That covers the first entry, the last entry and an empty string; for "" the result is "," and substring(1) is "" again. I prefer this to switching to a list or set, because deltext is what gets passed to deleteSayHiMessage. The field comment has to change too, since it explains the old replace.

The string is also never cleared. Entering edit mode should start with an empty selection, so I reset deltext there before getData(). A successful delete should clear it as well, so the removed ids aren't sent again. Separately, the save callback's onFail is empty, so I'll show the message s in a toast. Tests should cover: mark 12 and 2, unmark 2, and expect "12,"; a clean deltext after re-entering edit mode; and a clean one after a successful delete.